In the waybill input bottom sheet, press-and-hold voice input has two problems. If the user releases their finger before the microphone permission flow finishes, the grant callback still switches the icon to the recording state and starts the voice display, although nobody is holding the button anymore. Also, once recording ends, the sheet can be swiped away, which does not match the dialog's non-cancelable behaviour. After release, the sheet should stay in place, and a late permission grant should not start recording.

Right now `onTouchDown` on the `voiceWave` listener changes the icon and hint styling and calls `setHideable(false)` on `bottomSheetBehavior`. It then asks `PermissionRequestManager` for the microphone permission. `onPermissionGranted` sets the `ic_voice` icon and calls `recordManager.showVoice(0)` every time. The grant can arrive asynchronously, probably after a system prompt, so it may come after `onTouchUp` has already called `stopVoice()` and reset the UI. In that case we start showing voice with no finger down and nothing left to stop it. `onTouchUp` also calls `setHideable(true)`, so once the user has recorded, the sheet becomes swipe-dismissable, even though the dialog is meant to be non-cancelable.

My fix is a `voiceTouching` field. `onTouchDown` sets it, `onTouchUp` clears it, and the grant callback returns early unless it is still set. I prefer this to cancelling the permission request, because I can't tell from here whether `PermissionRequestManager` offers cancellation. A plain flag checked on the main thread is enough. For hideability, I'll have `onTouchUp` set hideable to false. That's redundant with touch-down, but it states the intent, and I'll update the comment to match. Whoever sets the initial hideable value should probably be checked for consistency too.

Edge cases: a quick tap where the grant is synchronous still works, because the flag is set before the request. A second press before a stale grant arrives will let that stale grant through, which is acceptable since a finger is down. Tests should cover three things: release before grant means `showVoice` is never called, hold through grant starts it, and the sheet stays non-hideable after release.